CollapsingTextView reads its XML attributes from the styled array by hard-coded positions (0 to 5), with a comment saying the indices refer to R.styleable.CollapsingTextView. If someone adds, removes or reorders an attribute in the declare-styleable, the view quietly reads the wrong values, such as a colour where a boolean is expected. Attribute reading should stay correct whatever the order of the attributes, so the view keeps honouring the declared attributes as the styleable changes.

Right now loadFromAttributes obtains the typed array for R.styleable.CollapsingTextView and reads it with literal indices. Index 4 is the text appearance, 5 the text colour, 3 the text, 1 isCollapsingEnabled, 2 isCollapsed and 0 collapsedMaxLines. Those numbers match only the current generated order of the styleable, which the build derives from the attribute declarations and can change whenever they are edited. A mismatch fails quietly. getBoolean or getInt on the wrong slot returns some value, or the default, and nothing flags it. The fix is to use the generated R.styleable.CollapsingTextView_* index constants. The build keeps those in step with the declaration, so the explanatory comment about indices can go. I am not adding a local mapping of my own, because it would carry the same drift risk.

Behaviour otherwise stays as it is. The appearance is still applied before the colour so the colour attribute, or DEFAULT_TEXT_COLOR, wins. getString still yields null when unset. collapsedMaxLines is still not validated. recycle stays in the finally block. Other files presumably change too, and the attribute names in the styleable resource need a look to confirm they match the constant names. A test should inflate the view from XML with each attribute set to a distinctive value and assert that each property reflects its own attribute. It should also check that defaults apply when attributes are absent.